The JSON helper under com.garsalor.live.utils is being consolidated, and the old JsonUtil entry point is going away in favour of JsonUtils. GiftViewBiz still imports and calls JsonUtil to parse gift messages, opponent-room gifts and fans-club upgrade notices, so it will stop compiling once the old class is gone. The wanted outcome is that gift handling in the room keeps parsing the same message payloads through the consolidated helper. The existing behaviour must not change: malformed or empty attach data still yields null and is skipped.

GiftViewBiz parses message payloads in four places, all through JsonUtil.fromJson. showGiftMessage parses a string into GiftMgBean. showGiftQueue parses message.getAttach() into GiftMgBean. The 520028 branch of the message switch parses into NewGiftMgBean before handing it to EffectModelFactory.fromNewGift. parseFansClubUpgrade parses into RoomFansClubUpgradeBean. Each call site already guards against a null result and returns early, returning null in the last case. That means the code relies on the helper giving back null, not throwing, when the JSON is bad.

The job is a rename at the call sites. I change the import and the four calls to JsonUtils.fromJson and leave the surrounding logic alone. I could keep a thin JsonUtil alias so callers need not move, but that would leave two names for one helper. Other classes are moving in the same way: GameRoomChatController, GameRoomFragment (which also uses toJson), HeartbeatPairFloat, GifHolder and LiveGameRoomController. So a clean switch is the consistent choice. Further call sites elsewhere in the project probably need the same edit before the old class can be deleted, and I'll search for any remaining JsonUtil references.

The main risk is a difference in behaviour between the two helpers. I still need to confirm that JsonUtils.fromJson takes (String, Class) and returns null on a parse failure or empty input instead of throwing. If it threw, the null guards here would no longer protect showGiftQueue and the 520028 branch. A test should feed malformed and empty attach strings to these paths and check that they exit quietly. It should also check that a valid GiftMgBean or NewGiftMgBean payload still reaches the gift queue and the opponent-gift effect.